The activity detail player still takes its materials and milestones from the old player model classes. The rest of the screen is moving to the v4 ActivityDetail model. The worksheet material item should take the v4 material type, so the player builds from one model and stays consistent.

MaterialWorksheetItem currently holds an ActivityPlayerMaterial and binds the worksheet row from it. The surrounding code is moving to ActivityDetail.Activity.Materials. ActivityDescriptionMaterialsItem now takes lists of that type for both materials and worksheets, so it probably hands those elements straight into this item. Leaving the old type here would force a mapping back to the legacy class at the call site. Retyping the constructor parameter is the smaller fix, and it keeps the v4 data in one shape end to end.

I still need to check that every property bind() reads on materialWorksheet exists on the v4 Materials class with the same name and nullability. If it doesn't, I'll adjust those reads, defaulting nulls to empty strings the way the Android view does for prenatal tags. The same goes for whatever the item passes into UiAction on click. A binding test should confirm the title and action still render, and that clicks still emit the expected UiAction, from a v4 Materials instance.